The article detail screen fails to load some news articles. The article's own address is appended raw as the url query parameter in the content request. When that address has its own query string or special characters, the backend gets a truncated or mangled value. Every article should load regardless of its address.

In IndexNewDetailActivity, requestArticle builds apiUrl by concatenating the article address held in url directly after "?url=" and then hands it to AsyncHttpClient.get. If that address contains '&', '?', '#', '=', spaces or non-ASCII characters, the outer request reads them as its own syntax. A '&' splits off a bogus second parameter, and a '#' cuts everything after it into a fragment. So the server sees only part of the article address and probably returns nothing useful.

The fix is to percent-encode the value before appending it, and android.net.Uri.encode is already available on the platform. It escapes everything except unreserved characters, which is what a query value needs. An alternative is to build the URL with Uri.Builder and appendQueryParameter, but that means restructuring a fixed string for a single parameter. Passing RequestParams to AsyncHttpClient is another option. Either would work, but a one-line encode keeps the request shape identical.

One thing still needs a look: whether the backend URL-decodes the parameter. PHP's $_GET normally does. I also need to confirm that url is never already encoded by whoever starts this activity, or it would be double-encoded.

A test should build the request for an address with a query string and a fragment, and check that the server receives that exact address intact.